In the link list, refreshing the items mixes things up. If I check some links and the list is then updated and re-sorted, the checks stay on the same rows rather than on the links I picked, so the wrong links get acted on. A row with no thumbnail can also show another link's picture after scrolling. A file size that finishes loading after a refresh can end up on a different link. A checked link should stay checked while it is still in the list, and each row should show only its own data. The bottom-sheet dialog should also release the theme attributes it reads.

Today `selected` is a SparseBooleanArray keyed by adapter position. `updateItems` clears `items`, adds the new ones and sorts them, but leaves `selected` as it is. So after any refresh that changes the order, or adds or drops entries, the checked positions point at different DownloadItems. `onBindViewHolder` has a similar problem. It starts a thread that calls `resolveMimeType(item.url, position)` with the position captured at bind time, and that method writes `items.get(position).size`. If the list is re-sorted while the request is still running, the size goes to whatever item now sits at that index. If the list has shrunk, `get` throws, and the catch block swallows the exception quietly.

For the selection, I'll save the checked items with `getSelectedItems()` before replacing the contents. After sorting, I clear `selected` and set the key again at each saved item's new index. Any saved item that is no longer in the list is simply dropped. I could switch the whole adapter to an item-keyed set, but the position tag on the checkbox and the other code that reads `selected` all work by position. Remapping inside `updateItems` keeps that model and only fixes the one place where positions go stale. I'll update the field comment to match. One catch is that `indexOf` uses `equals`. If the caller builds fresh DownloadItem objects on each refresh, I need to check whether DownloadItem overrides `equals`. Otherwise nothing will match and every check will be lost. With duplicates, `indexOf` returns the first match, so two equal entries collapse to one checked row.

For the size, I'll pass the DownloadItem itself to `resolveMimeType` instead of an index and write `item.size` directly. The thread then updates the object it was started for, wherever that object is now listed. If the object has left the list, the write is harmless. While I'm in that method, I'll initialise `connection` to null and call `disconnect()` in the finally block, so the connection is closed on both success and failure. The finally block still restores the StrictMode policy as before.

In the view holder, Glide only loads when `thumbnail` is non-empty. A recycled holder therefore keeps the last image it showed. I'll add an else branch that sets the drawable to null. Separately, `getActionBarHeight` in VideoListDialog obtains a TypedArray and never recycles it. I'll add `a.recycle()` after reading the dimension. The other callers of `resolveMimeType` need a look too, because its signature changes from an int to a DownloadItem.

A test should check several behaviours. First, check two items, call `updateItems` with the same items in a different order, and assert that `getSelectedItems` returns the same two. Second, call it with one of them removed and assert that only the other stays checked. Third, move an item while its size lookup is pending and confirm the size lands on that item and no other. Finally, bind a row with a thumbnail and then rebind it to an item without one, and expect an empty image.